Exporting to a file with WriteUnicodeFile currently fails silently. If the file can't be written, the error is only logged, and the caller and the user go on as if the export succeeded. A failed write should reach the caller as an error so it can be reported.

Both constructors of this WriteUnicodeFile call writeData and throw away its boolean result. A failed write is logged inside writeData, and the constructor then returns normally. A constructor can't return a status, so the only honest way to signal failure is to throw. IOException fits best because callers already handle it for file work. I'll keep writeData as it is, still logging, and have each constructor throw an IOException naming the file when writeData returns false. The encoding still has to be set before writeData runs.

Adding a checked exception breaks every caller. The other WriteUnicodeFile class needs to rethrow in its catches as well. The ChecklistsMainFrame and plugin exports need to report the error in their existing dialog path and not log "finish". TableFrame's export methods need to declare the exception. A test should check that exporting to a path whose directory doesn't exist throws IOException.